On a device that can't use GCM, or in an app whose manifest lacks what GCM needs, setting the GCM sender id makes the registration checks throw and take the app down. Such setups should skip push registration with a logged warning and keep running normally.

Right now the runnable inside VeldeTixPlugin calls GCMRegistrar.checkDevice and checkManifest straight away, before getRegistrationId and the registration call. Both checks throw when the device has no GCM support or when the manifest is missing the receiver or permissions. Nothing catches that, so it escapes run() on the UI thread and crashes the host app. GCM is optional here, so a missing capability should mean no push, not a crash. I'll wrap both checks in one try/catch. On failure it logs with e.toString() under the "VeldeTix" tag and returns early, so registration is never attempted. I'm using toString rather than getMessage because the message can be null. The other activities are moving to toString in their catch blocks for the same reason.

Catching the broad Exception type is deliberate. The exact exceptions the checks can throw are hard to list, and any failure here means the same thing: skip GCM. A test should strip the receivers from the package info and call setGCMSenderId. It should then assert that no service is started and that nothing throws. After restoring the receivers, registration should go through as before.